The vertical grid wrapper fails when a screen hands it the project's own grid state or a content lambda that expects the project's grid scope. It needs to accept both, so that grid-based screens can render and scroll in the profile tab and the screens it opens.

Right now the wrapper casts `state` straight to `LazyGridState` and passes `content` straight into `LazyGridDslKt.LazyVerticalGrid`. Callers in the project hold their grid state as `h0.c0_2`, which wraps the library state in its `state` field, so the cast probably throws. The content lambda expects an `h0.w_2` scope and not the library's scope, so passing it through unchanged breaks as well.

I'll unwrap `state` when it is an `h0.c0_2` and pass anything else through unchanged, so callers that already give a `LazyGridState` keep working. I'll wrap `content` in a lambda that converts the library scope with `h0.w_2.of(scope)`, calls the original, and returns `Unit`. The mask, `composer` unwrapping and other arguments stay as they are. A test should open a grid screen from the profile tab with the project's state type and check that its items render and that scroll position comes from the underlying state.